The status-layout code in the help screen, and in the other screens that use it, calls methods with single-letter names. The manager calls are g(), h() and f(), and the click callbacks are a(), b() and c(). From the call sites you cannot tell which call shows the loading, success or error view, or which callback is for the custom, empty or error child. The calls should use descriptive names so the screens can be read and maintained.

HelpActivity creates its status layout through CustomLayoutManager.createStatusLayout on the scroll view. loadData calls statusLayoutManager.g() before asking the presenter for the question categories. showQuestionClassify calls h() and showQuestionClassifyError calls f(). The anonymous OnStatusChildClickListener implements a, b and c, and each one simply reloads. By where they are called, g is probably the loading view, h the success view and f the error view, so I rename them to showLoadingLayout, showSuccessLayout and showErrorLayout. The callbacks become onCustomerChildClick, onEmptyChildClick and onErrorChildClick.

This is a rename only. Every listener still makes the same reload calls as before, and the order of calls in each method stays the same. The renames belong on the status-layout manager and listener interface themselves, so every caller has to move together: HelpDetailActivity, PDFPreviewActivity, LuckActivity (whose d(id) becomes showCustomLayout) and AuthorWithdrawActivity. I also rename the PDF view's j(path) and its s field while I am in there. Any caller I miss will not compile, so a full build is the real check. After that, a quick test that loading, success and error still switch views on these screens is enough.